The coupons screen no longer builds against the current shared fragment and state contracts. The base layout fragment now expects each screen to hand over its UI state through an overridable getUiState() method. The observable-state contract treats the title as a property, and the keyboard helper is now a static call that takes the fragment. The coupons screen should build again and behave as before: the keyboard hides on open, and switching tabs updates the screen title.

Right now CouponsFragment overrides an abstract `uiState` property whose getter returns `viewModelLazy`. It calls `hideKeyboard()` as a Fragment extension imported from `app.helper`. Its nested view model overrides `titleText()` as a function returning the private `title` MutableStateFlow. `setHomeTab` then writes the chosen tab's title through `uiState.titleText().value`. None of this matches the shared contracts anymore. LayoutFragment expects a `getUiState()` override. ObservableState declares `titleText` as a property. The keyboard helper has to be reached through `FragmentUtilsKt.hideKeyboard` with the fragment passed in explicitly.

The base class declares a method, so I can't keep a Kotlin property override and just reimport. The override has to become `getUiState()` returning `viewModelLazy`, and every internal read of `uiState` goes through that call. I'll keep `titleText` as a getter over the existing `title` flow, not a new backing field, so the stored state stays the same.

The declared type stays MutableStateFlow. That matters because `setHomeTab` assigns `.value` and needs the mutable type. It probably narrows a read-only flow type declared in ObservableState, which still needs a look. The `hideKeyboard(this)` call has to stay at the start of `onViewCreated`, as before. Sibling fragments (coupons-all, coupons-my, home, edit profile, both country pickers, reservations) already have the same treatment. Tests should pin that selecting each tab pushes the matching title into `titleText`, that an unknown tab id still throws IllegalStateException, and that the keyboard is dismissed when the view is created.